The game ranking list misorders players when some have no score: any comparison involving an empty or missing score counts as a tie, so the sort can come out inconsistent. Players without a score should count as zero and sort below everyone else. Also, a row for a player with no profile picture sometimes shows another player's photo while scrolling. It should show the default avatar instead.

The comparator in the adapter's sort only parses scores when both entries have a non-null, non-empty score. If either one is missing, both values stay 0 and the pair compares equal. That breaks transitivity: an unscored entry "equals" both 900 and 300, yet 900 sorts before 300. The sort can then produce an arbitrary order, or even throw an inconsistent-comparator error. I'll check each side on its own, so a missing score becomes 0 only for that entry. I'll also switch from subtracting the two values to Integer.compare. Subtraction can overflow for extreme ints, and the comparison makes the descending intent explicit. Non-numeric text still throws from Integer.valueOf, and I'm not changing that here.

In onBindViewHolder, an empty or null profileUrl simply skips loading. Because holders are recycled, the ImageView keeps whatever a previous row loaded, and a pending Picasso request may still land on it. In that branch I'll cancel any in-flight request for holder.iv_user_photo and set the img_mypage drawable as the placeholder. The comment needs updating to match. Tests should pin down that the ordering is descending with unscored entries last, that the sort stays stable across mixed inputs, and that a recycled holder bound to an entry with no URL shows the placeholder.